The certificate-change coroutine class does not compile against the Kotlin coroutine runtime. It uses `SuspendLambda`, `Function2` and `@DebugMetadata` without importing them. Its `create` override takes its parameters in the wrong order, and `invoke` calls it that way too. I want the class to build cleanly and to plug into the standard coroutine machinery, so the certificate "proceed" action on the change-group screen can run.

Right now `CertificateProceedContinuation` extends `SuspendLambda` and implements a raw `Function2`, and the file carries the `@DebugMetadata` annotation. None of these three names is imported, so they do not resolve. Its `create` is declared as `create(Continuation, Object)`, but the base class's two-argument `create` takes the receiver or value first and the completion continuation second. The `@Override` on it therefore does not match, and the base method is not really overridden. `invoke` mirrors the same mistake by passing `(Continuation) obj2` first and the scope second. The fix is to add the three imports and swap the parameters to `create(Object, Continuation)`. `invoke` then calls `create(scope, (Continuation) obj2)` and continues with `invokeSuspend(Unit.INSTANCE)`. I am also parameterising `Function2` as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override is typed against the interface rather than a raw type.

I am not building a separate continuation class by hand. The annotation and the `invokeSuspend` method name show the class is already meant to be a suspend lambda, and staying with `SuspendLambda` keeps the state machine in the runtime. Neighbouring code is moving to Kotlin's own types in the same way, for example `Unit.INSTANCE` and `Result`, so this fits. A test should check that `invoke(scope, continuation)` creates a fresh instance tied to the same `viewModel` and runs `invokeSuspend`.